Several Robolectric tests need the shop's stub server to know one extra order on top of the shipped data. The return-request test and the orders-at-the-shop test both copy the same dozen lines to do this: read the bundled shop data, append the order, write a temporary file and restart the server on its old port. The push tests likewise repeat the steps that receive a push and open its notification. This duplication makes each test harder to read and easy to get wrong. The test base class should offer both steps once, and the tests should use them.

Right now serviceRequestForOneOfThreeGoodsIsSentOnPhoneSizedScreen parses /shop-data.json through ShopServer's class resources with Gson. It adds order 600104 to the "orders" array and writes the result to a temp file marked deleteOnExit. Then it reads server.port(), stops the server and starts a new ShopServer on that same port with the temp file path. twoOrdersWaitingAtTheShopShowOneTicketsButton in OrdersAtTheShopTest does the identical dance for order 600105. Only the order JSON differs. The comments in both tests explain why: OrderFragmentTest counts the shipped orders, so the shared resource can't simply gain the order.

The obvious move is a protected static helper on ShopAppTest that takes the order's JSON string and does the whole restart. I keep it in the base class rather than in ShopServer because it reassigns the base class's `server` field. A per-test fixture file is the other thing the code seems to invite, but it would duplicate the whole data set. I'll name the helper restartServerWithOrder. It keeps the same steps and order: same resource, same temp file handling, same port reuse. That way behaviour doesn't change. It throws Exception, as the test methods already do. The Gson, File, InputStreamReader, StandardCharsets and Files imports move into ShopAppTest, and the tests drop them along with the ShopServer import they no longer use.

Alongside that, PortalPushTest and ShopReviewPushTest both receive a push and wait for exactly one notification in the shadow NotificationManager. Then they feed its contentIntent's saved intent to controller.newIntent. That becomes openPush(controller, data) on the base class. It gets the NotificationManager from RuntimeEnvironment.getApplication() rather than the test's local app. In ShopReviewPushTest I take navController(activity) before opening the push instead of between receiving and opening it. The helper does both at once, and capturing the NavController earlier shouldn't matter. The now-unused shadowOf, Notification, NotificationManager and Context imports go, plus Intent in the review test.

This is test refactoring only. The existing assertions already pin the behaviour down. The return-request test still reaches order 600104 with its serial numbers. The ticket test still sees two orders waiting. The push tests still land on the portal list or shopReviewFragment. They should pass unchanged, and OrderFragmentTest's counts should stay intact because the shipped data isn't touched.